The book metadata base class that the epub, mobi, pdf and djvu readers share stores its values in fields whose names have nothing to do with what they hold. Authors sit in `series`, the description in `number`, tags in `pages`, the language in `author`, and the publication date in `language`. The getters are just as misleading: `getSeries` returns the description and `getRating` returns the series index. Only a mapping table in the class comment keeps this straight, and it is easy to get wrong when adding a reader or a column. Fields and accessors should be named for what they actually carry, and the stored values must stay exactly the same.

Today ComicBase keeps the title plus a set of fields named after comic concepts: series, format, filePath, number, pages, author, pageCount, summary, volume, language and pageIndex. The readers misuse all of them. EpubMetadataReader writes dc:creator authors into `series`, dc:identifier into `format`, dc:publisher into `filePath`, dc:language into `author`, the calibre rating into `pageCount`, the calibre series name into `summary`, and the normalized dc:date into `language`. The getters then rename the values a second time. `getDescription` returns `author`, which is the language. `getPart` returns the rating, `getPublisher` returns the series name, `getRating` returns the series index, and `getLanguage` returns the date. FeedScanner passes these to addBook by position, so the final order is right, but only because the two wrong mappings cancel out.

The cause is that the class was clearly adapted from a comic model, and nobody renamed it to fit books. The comment table is the only thing holding it together. I want every field named for its content: authors, identifier, publisher, description, tags, language, rating, seriesName, seriesIndex, publicationDate and pageCount. Each getter should return its namesake. I considered keeping the getter names and only fixing their doc comments. That would leave `getRating` returning a series index and `getLanguage` returning a date, which is still a trap. So I rename the getters too, and the comment table goes away. The class name ComicBase stays, because renaming it touches every reader's declaration and isn't needed to fix the confusion.

The real danger is a field with the same name but a different meaning before and after, such as `language` and `pageCount`. Today `language` holds the date and `pageCount` holds the rating. If I miss one write site in a reader, it still compiles and silently stores the wrong data. So I have to go through every assignment by hand. Epub needs the rating, series and date lines rewritten, including the comments that mention "current pageCount" and "current language". Pdf sets `language` to the creation date and `pageIndex` to the page count. Mobi sets `number` and `author`, and its local lists and the readCover comment also use the old names. Djvu sets `pageIndex`, and its apologetic comment can go. reset() has to clear the same set of fields, with tags starting as a fresh empty list and title still taken from the file's base name.

FeedScanner has to call the new getters and pass them to addBook. I have to keep the argument order the table has always received: title, authors, description, tags, language, rating, series name, series index, lastModified, path, base name, identifier, publisher, length, publication date, page count. Its local variable names should match, so the call reads correctly. The addBook parameter names in the book table may still carry the old labels and probably deserve a look, but the positions don't change.

A test should open a known epub with calibre rating, series and series_index, dc:language and dc:date. It should check that each getter returns the matching value: language is the language code, not a date; getPublicationDate is yyyy-MM-dd; rating and series index are not swapped. A pdf test should pin getPageCount to the document's page count and getPublicationDate to the creation date. A reset test should confirm that a reused reader clears everything between files.